The downstairs check in the Norman furniture handler's preInteract is hard to read. It passes both the plane and a boolean turned into 1 or 0 through an isZero helper. The same pattern is in the Ross handler. The condition should read directly with no change in behaviour, so maintainers can see at a glance when the player gets walked downstairs.

Right now preInteract calls isZero(tileObject.getPlane()) and also isZero on a ternary that maps NORMAN_DOWNSTAIRS.contains(Players.getLocal()) to 1 or 0. So the branch runs when the object is on plane 0 and the local player is not inside NORMAN_DOWNSTAIRS. In that case the handler walks to the area's centre and returns a value built from constants2[0] != 0. Otherwise it defers to the superclass. The helper adds nothing. The boolean-to-int-and-back trip makes a plain "not contains" look like something subtler.

I'll write the condition as getPlane() == 0 combined with the negated contains call, and drop the private isZero helper, since nothing else in this class uses it. I'm keeping the return expression as it is, because this is a readability change only. RossFurnitureHandler has the same idiom and its own copy of isZero, so I'm changing it the same way. A test should check both cases. When the object is on plane 0 and the player is outside the downstairs area, the handler moves the player. When the object is on another plane, or the player is already inside the area, it falls through to super.preInteract.